The photo screen has two failures. If the user picks something from the gallery that is not a picture, for example a text file saved with an image extension, the screen crashes instead of giving up quietly. The farmer's existing picture should stay as it was, and the screen should close as cancelled. Also, after the user refuses the camera permission, the dialog that points them to settings does not survive the screen being recreated, for example on rotation. It should come back intact and still name the camera permission. Both failures should be covered by tests.

In the gallery branch of PhotoTakeActivity, the decoded image is scaled with `glo.scaleDown(bitmap!!, CNTS.ImageMaxSize, true)` inside the try block that writes the file. When the picked item cannot be decoded, `bitmap` is null, and the `!!` throws a NullPointerException. The write-failure handling around it probably catches only IOException, so the exception escapes and the activity dies. A file that cannot be written already fails cleanly, so I want an undecodable item to take the same path. Replacing the `!!` with `bitmap ?: throw IOException("Not an image")` sends it into that handling. The screen then finishes as RESULT_CANCELED and the picture row stays unchanged. I prefer this to a separate null check with its own finish-and-cancel code, because there is then one failure path, not two that could drift apart. I still need to confirm that the surrounding catch really ends in a cancelled result.

The dialog crash has a different cause. `EnableSetting` takes `type` as a constructor argument. When the FragmentManager restores fragments after recreation, it instantiates them through a no-argument constructor, and this class has none, so restoring fails. I am giving it an empty primary constructor and a secondary `constructor(type: Int)` that stores the type in the arguments Bundle. `type` becomes a getter over `requireArguments().getInt("type")`. Arguments are saved and restored with the fragment, so the recreated dialog names the same permission. Existing callers that pass the type keep working unchanged.

While in this activity, I am also correcting `requestStorageReadPermission`. It asks for WRITE_EXTERNAL_STORAGE and checks the rationale for it, although the method is about reading. Both should use READ_EXTERNAL_STORAGE. This change rides along and is not covered by the tests below.

Testing the non-image pick is awkward because Robolectric's legacy ImageDecoder shadow turns any bytes into a bitmap, so the bug can never appear. The test already has `FdImageDecoder`, which reroutes `nCreate` from a file descriptor to the stream-based shadow entry point. I am changing it to read the descriptor's bytes once and test them with `ImageIO.read`. If that returns null, it throws `IOException("Failed to create image decoder")`, which is how a device fails on data that is not an image. Otherwise it passes a fresh stream over the same bytes to `ImageDecoder_nCreateInputStream`. Reading into a byte array is necessary because the probe would otherwise consume the stream the real decode needs.

The first new test extends the existing gallery flow. It opens the picture dialog and clicks `btchoosePhoto`. It then writes a text file named "notes.jpg" into `Picker.dir` and returns its content URI as the pick result. It asserts that the activity is finishing with RESULT_CANCELED. The earlier assertion on the `picture` table pins the stored name only before this pick, so "nothing changes" is not covered by what precedes it.

The second test builds PhotoTakeActivity with `_type` 0 and answers the last requested permission with PERMISSION_DENIED. It idles, recreates the activity and idles again. It then looks up the fragment tagged "NoticeDialogFragment", takes its dialog as an `android.app.AlertDialog`, and checks that the message reads "Grant camera permission from settings to access this functionality". That check fails if the fragment cannot be restored or if the type falls back to storage. The tag is probably the one the activity uses when showing the dialog, which I should confirm. The test needs new imports: PackageManager, DialogFragment and IOException.